Permission checks in the featured-show screen go through three separate helpers: one answers whether the call-show permissions are granted, one can tell whether system settings may be written, and one records what the user says in the "is this permission on?" dialog. Other screens use yet other helper names for the same checks. This makes the permission flow hard to follow and easy to break. Every permission query should go through the one shared `PermissionUtil` helper, and every stored permission state through `PermissionStore`. What the user sees in the set-theme, ad and dialog flows must not change.

Today FeaturedShowFragment asks three different classes about permissions. `PermissionUtils.isPermissionGranted()` gates four places. The first is `checkLoginThenSet`, which disables the start screen and calls `requestWithTip(this, 100, false)` when the permission is missing. The second is the `onGranted` callback, which picks between `recordThemeUse()` and `requestFromFragment(..., 100)`. The third is the ad branch that compares `SdkSwitchHelper.getVideoPlayCount()` against `PermissionTipsDialog.PLAY_COUNT_LIMIT`. The fourth is the `onActivityResult` branch for request code 100. Apart from these, `SystemSettingsUtil.canWriteSettings(getActivity())` decides the `REQUEST_CODE_PERMISSION` result, and `PermissionSettings.setPermissionState` records the answers "已经开启" and "未开启" in the confirmation dialog.

The problem is not any single check but the spread. The same kinds of question get answered by differently named helpers in different screens. RecommendShowFragment used `OverlayPermissionUtil` and `PermissionStateStore`. ThemeDetailsActivity used `OverlayPermissionHelper`. RingChildListFragment used `RingPermissionUtil`. `PermissionUtil` already exists and is imported in several of these places. `PermissionStore` is already used in ThemeDetailsActivity. So I am folding everything into those two: queries go to `PermissionUtil`, and persisted user answers go to `PermissionStore`.

I want the smallest possible change at each call site. The method names stay as they are: `isPermissionGranted`, `canWriteSettings` and `setPermissionState`. Only the receiving class changes, so the control flow, the request code 100, the fallback `showPermissionConfirmDialog(31)` and the dialog text all stay the same. I could instead keep the old classes as thin wrappers that delegate to the shared ones. That would leave two names for everything and would not stop new code from picking the wrong one, so I will move the callers directly. In the import block, `PermissionSettings` and `PermissionUtils` become `PermissionStore` and `PermissionUtil`, and `SystemSettingsUtil` also becomes `PermissionUtil`. That leaves `PermissionUtil` imported twice. An identical repeated single-type import is redundant but still compiles, and tidying it can come later.

The real risk is semantic drift. `PermissionUtil.isPermissionGranted()` must mean exactly what `PermissionUtils.isPermissionGranted()` meant, and `PermissionUtil.canWriteSettings` must accept the same `getActivity()` argument and run the same check. If the merged versions differ, the set-theme flow could loop back into the permission request, or could skip it. I still need to look at the consolidated class and confirm that these static methods exist with matching signatures and bodies. `getActivity()` may be null when the result arrives after a detach. That case is unchanged by this work, but the merged `canWriteSettings` should treat null at least as the old helper did.

Beyond this file, each screen that used the old helpers has to move as well. That covers RecommendShowFragment, ThemeDetailsActivity, RingChildListFragment and probably more. Only after the last caller is gone can the old classes be deleted, and the build will confirm nothing still references them. `PermissionStore` has to share the storage keys the old state store used. Otherwise an answer a user already gave in the dialog would be forgotten after the update.

A test should pin down behaviour at the seams this touches. If the permission is missing, `checkLoginThenSet` must still call `setmCanShowStart(false)` and request with code 100. If it is present, the theme must be set. An `onActivityResult` with `RESULT_OK`, code 100 and granted permission must take the ad/set path. With `REQUEST_CODE_PERMISSION`, a true `canWriteSettings` must lead to `showClearDialogThenSet` and a false one to `showPermissionConfirmDialog(31)`. Tapping either dialog button must store true or false respectively, in a form that the store reads back the same way it did before.